The vote-result pie chart in the live room calls the chart library through short, unclear method names such as `a`, `c` and `h`. These do not match the library's public API, so the chart is hard to read and maintain. It should use the library's documented methods and behave exactly as it does now.

The legend setup and the data-binding method in `LiveRoomVoteResultAnswerComponent` make calls whose intent I have to infer. I read the mapping from argument types and nearby comments. `getLegend().a(false)` sits under the "do not show legend" comment, so it is `setEnabled(false)`. `pieDataSet.a(colorList)` takes the color list, so it is `setColors`. `c(1f)` is the slice spacing, so it is `setSliceSpace`. On `PieData`, `a(false)` is `setDrawValues(false)` and `a(14f)` is `setValueTextSize(14f)`; these two overloads are told apart only by argument type, which is why the names matter most there. `h()` on the chart comes before `invalidate()`, so it is `notifyDataSetChanged()`.

I keep behaviour identical: the same values, the same order, and the empty dataset label. Other call sites to the chart library probably have the same problem and still need a look so the whole project builds against the standard API. A test should check four things after binding: the legend is disabled, values are not drawn, the value text size is 14, and the dataset's colors and slice space match what was passed.